The verification dialog cannot yet show a signature verification result through the certificate model. When the kernel answers a VERIFY request, the parser should read that answer into one certificate entry per signer. Each entry should carry what the dialog displays: the signer's trust level, the OCSP responses checked, the message digests, the rows of the details tab and the time stamps. The owner and issuer "alternative" name accessors should give the single name the dialog shows, not the whole list.

Today Certificate2 holds certificate data and chain context, and some signer data such as the signer info and the signature info. It has nowhere to put the per-signer results of a verification: the reported trust level name (trusted, neutral, untrusted), the OCSP response data keyed per response, the signer's digests in order, the label/value rows of the signature's details tab, and the time stamps. The parser's new type-2 reader has to fill these, and the dialog has to read them back. getOwnerAlternative and getIssuerAlternative currently hand out the same Vector as getSubjectAltNames and getIssuerAltNames, so they duplicate those accessors.

I'm adding plain fields to Certificate2 rather than a separate signer class, because the parser already keys signers in a CertificateStore as Certificate2 objects. The signer's certificate is the head of its chain, so the dialog can treat it like any other certificate. The containers (XmlDocument, TreeMap, Vector, TimestampHandler) are created eagerly, which lets the reader add to them without null checks. The trust level name starts as null. getTspParser is an alias for getTimestampHandler, probably because existing dialog code uses that name. The alternative accessors now return the first name, or null when the list is empty. Every caller that took a Vector from them still needs a look and must be updated.

The test should check, for a report with two signers, the trust names on the signer and on the root, the OCSP status key under key "0", the first digest's check result, the number of time stamps, and the number of details rows. It should also cover broken reports, unvalidated signers and reports that are cut off.